The tab-change handling carries needless noise: the ad-count bump is spread over several steps, and the logout branch casts values to LogoutButton more than once, including a cast of a tab onto itself. It should read plainly while behaving exactly as it does now.

Today, when ads on tabs are on, the code reads the count from snappiiApplication, adds one in a local variable and writes it back. That can be a single call that sets getAdBoundsCount() + 1. In the logout branch, the isLogoutTab case assigns tab to itself through a LogoutButton cast. The other case casts controls.get(0) to LogoutButton even though isLogoutButton has already confirmed it with instanceof. The LogoutClickListener constructor casts tab to LogoutButton again, so the earlier casts add nothing. I keep only the branch that replaces tab when it is not itself a logout tab, and leave the single cast at the constructor.

The assignment without a cast compiles only if tab's declared type can hold a Control. I should check its declaration. If isLogoutTab is ever true for a tab that is not a LogoutButton, the failure now happens at the constructor cast instead of one line earlier. That is the same exception in the same path. A test should check that the count rises by exactly one only when isShowAdsOnTabs is true. It should also check that both a logout tab and a tab whose only control is a LogoutButton produce a listener around the right object.